View lookups across the app still cast every findViewById result by hand, for example to TextView, even though the method now returns the expected type directly. These casts are noise and draw redundant-cast warnings. Remove them everywhere, including the transaction list adapter, without changing behaviour.

In CustomTransactionListAdapter's bind path, the five TextViews for date, amount, paid-by, paid-for and description are fetched from rowView with findViewById, and each result is explicitly cast to TextView. The generic findViewById infers its return type from the assignment target, so these casts add nothing. The same pattern appears in the summary adapter, the member selector dialog, AddTransactionActivity, BaseAvatarActivity, CategoryListActivity, the fragments and MemberDetailsActivity. I will clean them all at once so the code base is consistent rather than half-converted.

Dropping the casts only works where the compile SDK's findViewById is generic. I should probably confirm the build is set up that way, because otherwise these lines won't compile. Lookup order, IDs and cursor handling stay as they are, so runtime behaviour does not change. A successful build, plus rendering a transaction row that still shows all five fields, is enough verification.